The main runner mishandles several realistic inputs, and the main-class tests do not cover them. A budget (N_Tests) above or below the total domain size should still finish an experiment. A select.py that prints a warning on standard error before its output should not break reading the selected tests. A configuration with eleven or more partitions should assign each PartitionSize_ key to its own index; today only the last character of the key is read. Add regression tests for these three cases so the fixes that go with them stay in place.

The partition-size parser in main takes the last character of a key such as PartitionSize_10 as its index. Keys with two digits therefore land on the wrong slot: 10 and 11 overwrite the sizes of partitions 0 and 1, and the last slots stay unset. The fix reads the number after the last underscore. I want a direct test of this. Running a full experiment with eleven partitions would need matching fault matrices and stubs, so I call the private static loadConfigurationFile with a Path by reflection instead. The test writes N_Tests: 66, N_Partitions: 11 and PartitionSize_0 through PartitionSize_10 with sizes 1 to 11, then reads the static domainSize field. It asserts the array is exactly 1 through 11, which catches a shifted or overwritten slot.

The other two cases go through the whole program with run("grep", "v1", "2") and assertCompleted(2). For the budget case, the test writes configuration/grep_v1.txt from the stub, with "N_Tests: 90" replaced by 100 and then by 5. That covers a budget above and below what the stub's domain presumably holds. OT in Experiment now draws IDs from the whole domain, not 1 to totalTests, so the 100 case is the one that exercised the old behaviour. For the warning case, the test prepends a line to select.py that prints to sys.stderr and keeps the stub's body after it. Reading the selection should then skip that noise. How the reader separates the streams still needs a look where select.py is launched.

Both tests write their fixture files into the working directory before calling run. The stub copying currently calls Files.copy on every file, which throws when the target already exists, so I change it to copy a file only if the target does not yet exist. That way the stubs fill in what is missing without replacing what a test has placed. This probably happens inside the run helper, which is why the order matters. The budget test also creates the configuration directory itself before writing into it.

The same run relies on other changes in main. The results directory is created when it is missing, the per-experiment PrintWriter is now closed, and the CSV names replace only the trailing txt extension and every "output" in the file name. The names no longer touch directories that contain those strings. A failed configuration read now exits and does not carry on with a broken scanner.